The filter predicates, including FileCategoryFilter in the file details screen, are written against an interface with an unclear name, com.a.a.a.e, and a one-letter method, a. They should implement the stream library's Predicate so they work with its filtering calls and are readable.

Today FileCategoryFilter implements com.a.a.a.e. Its a(Object) casts each item to Category and asks FileDetailsFragment.matchesCategory whether it fits the captured File, and its create(File) factory returns the same opaque type. Nothing in the name says this is a predicate, and callers probably hand it to filtering code that expects com.annimon.stream.function.Predicate with a test method. I am keeping the class and pointing it at that interface, renaming a to test and changing the factory's return type. I am not wrapping it in an adapter, because the other filters get the same retyping and a wrapper only adds noise. The matching logic and the ClassCastException on non-Category items stay the same.

Call sites that call .a(...) or store the result as com.a.a.a.e probably need updating, and that still needs checking. A test should show that test returns matchesCategory's answer for a Category and throws ClassCastException for anything else.